The section-splitting code has two small readability problems. While copying elements into the below part, there is an empty `if(parent instanceof LogicalElement)` block that does nothing and misleads readers. The padding-adjust method also names a local variable `ExpandHeight`, which looks like a type or constant. The cleanup should leave behaviour exactly as it is and make the code easier to follow and maintain.

In the splitting loop, after `addToBelowList(belowElement)` and `belowParent.addLogicalElement(belowElement)`, there is an `if(parent instanceof LogicalElement)` with an empty body. Its condition is a plain `instanceof` test with no side effects, so dropping it cannot change anything. Leaving it suggests unfinished handling of logical-element parents. I remove it and keep the comment about descending only into holders, which sits directly above the `ILogicalElementHolder` check that does the real work.

In the method that walks `m_BelowList`, the local `ExpandHeight` tracks the largest `iPadding` among cut holders. It is then added to `m_BelowPart`'s height and passed to `pushDown`. Its capital letter breaks the usual lowerCamel convention for locals, and the `m_` prefix is kept for fields. I rename it to `expandHeight` at its declaration, at the comparison and assignment inside the loop, and at the final `setHeight` and `pushDown` calls, so every use stays consistent. Both edits are local to this file. Existing split tests should pass unchanged. No new test is needed beyond confirming that below-part heights and child offsets stay the same.